On the invite screen, a server reply that arrives after the user has left the screen still runs the callback. It then parses the reply and updates the view, or shows the "invite sent" toast, with no context. That can crash the app. Replies that arrive once the screen is gone should be ignored quietly.

Two async callbacks in InviteFragment use getContext() when they succeed. The real-time battle info callback parses the JSON and goes on to use the result. The choose-game-type callback calls Toast.makeText(getContext(), ...) on every success. Neither one checks whether the fragment is still attached. If the user leaves before the response comes back, getContext() returns null and the toast, or probably the view work after the parse, fails.

The fix that is smallest and keeps the most local is an early return right after the log line in each onSuccessful when getContext() is null. I prefer this to cancelling the requests when the fragment is destroyed, because I do not know whether the request helper supports cancellation, and that still needs a look. The toast keeps its current behaviour of not checking the body. I should also check whether the other callbacks in this fragment, such as failure handlers, have the same gap. A test should detach the fragment, then deliver a successful response, and assert that there is no crash and no toast.